The MBeans panel of the console is unusable. Its tab names, help menu entries, status text and window title all come out of calls that are fed empty input, so the user gets no readable labels, and those calls probably fail on empty input anyway. The panel also still refers to a status line class and a strings helper that now live elsewhere under other names, and the timer, tab and selection tasks cannot reach the panel state they need. Asking for the current entry before any MBean is selected throws. The panel should build, show proper English text and survive having nothing selected.

Right now every entry of the STRINGS table, the title, the label-font error message and the four tab names plus the root node name are built as decode(toChars("")). Each of these hands an empty string to the two helpers at the bottom of the class. toChars copies the characters and then enters a do-while loop, and decode also starts a do-while without looking at the length first. A do-while runs its body at least once, so on an empty array it very probably indexes past the end. Even if it did not, the result would be empty text, which is useless for menu items such as "Help on {0}" or the status format "{0} domains, {1} MBeans".

I will write the texts straight into the class: "Classes", "summary", the help/mbeans.html anchors, "North" and "Center", the MBean type names like "Threading", "MemoryPool" and "GarbageCollector", and so on. The title and tab names go through Strings.get with plain keys: "MBeans", "Attributes", "Operations", "Notifications", "Info", and "java.lang" for the root. I am keeping the two helpers, since TabAddTask still has the same kind of character loop, but each gets an early return for empty input so no caller can hit the out-of-range path.

The imports need to follow the moves. Strings now comes from com.hp.app.core.util, and it formats through Strings.get(key, args) rather than Strings.format. So the four "Help on {0}" menu items and the statistics line change to that form. StatusLine is replaced by StatusBar from com.hp.app.core.ui.main.view, whose method is showMessage, not setMessage. That affects the field, getStatusLine's return type, markShown and the statistics update. I still need to check whether other callers of getStatusLine use setMessage.

The helper classes in this package are ScheduleTask, TabAddTask, NodeSelectTask and the listeners. They need the panel's combos, tabs, card layout, parser, host, selected and pending nodes and the controllers. They also need to trigger scheduleTimer, refreshTabs, switchTabLater and updateLater. Rather than widen every field, I will add package-private static accessors that take the panel as an argument. That matches how TabAddTask already calls ConfigPanel.selectTableStatic, getLowerTabs and setReport. The setters for the report and for the four handlers have to take the types TabAddTask now builds: Report, SetHandler, SampleHandler, NodeView and ItemHandler. I also need a contentLoaded field for the ready flag.

On the tables, TopTable, BottomTable and the middle and bottom mouse listeners are going away. The top table becomes a MiddleTable with column weights 0.3, 0.2 and 0.5. The bottom table becomes a MiddleTable that keeps its 0.08, 0.42 and 0.5 weights. Both the middle and bottom tables take a TopMouseListener. I should check that the field types of topTable and bottomTable accept MiddleTable. I should also check that TopMouseListener behaves sensibly on the lower tables.

currentEntry dereferences selectedNode without a check. ScheduleTask calls refreshCurrent on every run whose load succeeds, and that probably reaches currentEntry before the user has picked anything. So currentEntry should return null when nothing is selected, and its callers need a look to make sure they handle null. A test should build the panel and check that the title and tab names are non-empty. It should check that the help menu items read "Help on Attributes" and so on, and that the status bar shows the formatted domain and MBean counts. It should call currentEntry with no selection and expect null, and it should confirm that both helpers return empty output for empty input.